The item-use handler in UnderWorldItem carries clutter. It has fully qualified type names, and it computes x, y and z coordinates that are never read. This is noisy code that warns in the IDE. Clean it up without changing what the item does when used on a block.

Right now func_195939_a takes the clicked position and offsets it by the clicked face to get pos. It then pulls x, y and z out of pos with func_177958_n, func_177956_o and func_177952_p, and nothing in the method reads them. The signature and the ItemStack local also spell out full package names, even though ActionResultType is already imported. This is part of a wider tidy-up of dead locals and redundant expressions across the mod's items, entities and blocks.

I'll import ItemStack and ItemUseContext, use the short names, and drop the three coordinate locals. I'm keeping pos, because the permission check on func_175151_a still uses it, and probably the portal spawn further down does too. I should confirm those later uses only need pos and never x, y or z. Behaviour stays the same: when the edit check fails, there is still no portal and no damage to the stack. A quick check that the item still compiles and still creates a portal at the offset position is enough.